Our preview composables build their sample addresses by calling a helper inside Google's internal measurement package (a5_2.t()). That is not our code and it is not a supported API. Previews in proximity, search, trips and other screens depend on it. We want every preview to get its sample address from a helper the app owns, with the rendered previews unchanged.

Right now every preview that needs an Address builds one through a5_2.t() from com.google.android.gms.internal.measurement. This file does it twice: in the proximity preview that puts a DefaultPlace with id "1" at 0,0 into places, and in the place-sheet preview whose DefaultPlace has id "10". SearchPreviewLambda, TripsPreviewContent, ParkInfoComposables, ProximityScreenLambda, VehicleInfoComposables, TrottInfoComposables and MultiLinePreview follow the same pattern. Relying on a class from a third-party internal package is fragile. Its name and behaviour can change with any Play Services update, and it ties UI preview code to a measurement library for no reason.

I'll send all of them through one app-owned factory, AddressSamples.sample() in app.journey2. That keeps the call sites to a one-token swap, and the ids, names, coordinates and random pick stay exactly as they are. I'm not inlining an Address constructor at each site. That would spread the sample details across many files and repeat the same coupling in another form. The new helper should return a value equivalent to what a5_2.t() returns today, so previews look the same. I still need to check what that value contains, and whether it is a fresh object or shared, before I match it. Other preview files beyond these probably use a5_2.t() too, so I'll search the whole project for the import. A simple test should check that sample() returns a non-null Address that can be used with DefaultPlace.